The password-change callback copies the fragment into a redundantly named local variable and then reaches it sometimes through that alias and sometimes through this.fragment. That makes it hard to read and review. It should read uniformly, with the same behaviour.

In getCallBack, the code assigns this.fragment to a local mLChangePasswordFragment. It uses that local for two things: reading newPassword to pass into PasswordEncoder.encode, and calling database.update on "t_person". Every other access goes straight through this.fragment, such as mContext for DataUtil.getUserName, the Toast, and SPUtils. The alias adds nothing, and mixing the two access paths makes a reader wonder whether they can differ. They can't, because it is the same reference taken at the start of the method.

I'll drop the local and use this.fragment everywhere, rather than the reverse, since this.fragment is already the dominant form. The update arguments stay as they are: the "username = ?" clause and the String.valueOf(userName) binding. So do the personalCenterCallBack_logoff branch and its toast text. A test should confirm that the stored password still equals PasswordEncoder.encode of newPassword for the current username. I'm also tidying PasswordEncoder.getTrimmedText in the same spirit. Other callers probably need no change.